Detected malware records read back from the database show the wrong detection time. The time shown is really the malware type number read as a timestamp. Each record should carry the time the detection was actually made, so that users and callers see when each threat was found.

In V3MobilePlusCtl, the loop over the cursor builds a DetectedMalwareInfo from each row. setDetectTime is given Long.parseLong of the value in the "malwareType" column, which is the same column that setMalwareType parses just below. Every record therefore ends up with a tiny integer as its detection time, not a real timestamp. The cause is a plain copy-paste of the wrong column name, so the fix is to read the "detectTime" column for the time. I still need to check that this is the exact column name in the table schema. If it isn't, getColumnIndex returns -1 and the read fails.

A null or empty detectTime value would still throw on parseLong, just as the malwareType and malwareStatus fields would. Anything that sorts or formats these records by time should probably be rechecked. A test should insert a row with distinct detectTime and malwareType values and confirm that both come back unchanged.